When a caller keeps reading from a MeteredInputStream after it has already hit end of stream, the byte count goes wrong. The first -1 is handled, but any later -1 from the wrapped stream is counted as data. Calling read() again after the end should return -1 and leave the total, the end time and the item's recorded state unchanged, so repeated end-of-stream reads are harmless.

In each of the three read variants, the end-of-stream branch only runs when read == -1 and this.endTime == -1 are both true. That branch sets endTime, records the timestamp on itemViewHolder, calls finish() and returns. On the second and later -1, endTime is already set, so the whole condition fails and control falls through to the byte-counting code. In the single-byte read() that means addBytes(1L) counts a byte that was never read. In the array read that ends in addBytes(read), a -1 is passed straight in and probably lowers the total by one. The middle variant probably does the same after its comment about zero-byte reads.

The fix is to split the test. Any -1 returns at once. The inner check on endTime still makes sure the end time is stored, and recordTimestamp and finish() are called, only the first time, which the existing comment requires. I could instead guard each addBytes call against negative values, but that would still count a phantom byte in the single-byte read() and spread the check around. Returning early keeps it in one place. startTime handling does not change. A test should read a stream to the end, call each read form several more times, and check three things: each call returns -1, the byte total equals the real length, and finish() runs exactly once.